The workflow comparison reports a difference in XA or XD whenever both workflows have the value set, even when the two values are the same. The check looks at object identity, not content, so two separately loaded workflows with matching XA/XD still come out as different. Comparisons should flag XA and XD only when the values really differ. This should hold in every compare class that follows the same pattern.

In WorkflowCompare, the branch that runs when both sides have XA (and the matching one for XD) compares the getter results with !=. If getXA/getXD return an object type, that is a reference check. Equal values held in distinct instances then produce a "Diff = XA" debug line and a nested PrimitiveCompareResults that shouldn't be there. Comments in sibling classes such as PermissionCompare and TaskRuntimeDataCompare say the same thing: == only matches the same reference or a primitive.

I'm replacing the check with a comparison of String.valueOf on each side. That works whether the getter returns a primitive or a wrapper. It also doesn't throw on null, since null becomes "null", so I don't need to find out the exact return type. A plain equals() would need a null guard and would break if the type is primitive. The left-only branch and the reported values stay as they are. One quirk: a real string "null" would now match a null value, but the earlier presence branches probably sort out null cases first. The same edit goes into the other compare classes, such as CPUCompare, ObjectiveCompare and SMSQueryCompare. A test should build two workflows whose XA and XD are equal but distinct instances and expect no nested result. It should also check that values that really differ still produce one.